When sign-in or account lookup fails, the identity object a caller gets back says nothing about why. It carries only the user ID, name, verification state, device, location and bound account. Callers need the failure text kept with that identity, so they can show or log why the lookup went wrong.

Right now IdentityInfo holds userId, username, the verified flag, deviceId, bindAccountInfo, alias and location. Its toString prints most of these. Nothing in it can carry a failure reason. A separate ErrorManager singleton is coming in with this work. It keeps the last sign-in error code and its resolved text, but that is global state, so the message can be overwritten before whoever holds the IdentityInfo reads it. Putting a private errorMessage field on the object, next to alias and location, ties the reason to the result it explains.

For now I only add the setter beside setAlias. I leave toString alone, so its output stays as it is. The code that fills IdentityInfo on a failed reply probably needs to call setErrorMessage, maybe with the text from ErrorManager. That still needs a look. A test should check that a value set through setErrorMessage is held on the instance and that toString output is unchanged.